In the assessment builder adapter, the unit-toggle handler stores the tapped row's adapter position in a variable named `headerIndex`, even though it is a unit row and not the header. The seek bar's progress callback also uses the meaningless parameter names `i` and `b`. These names mislead readers, and the code should read clearly without any change in behaviour.

In the toggle method, the local holds `indexOfUnit(unit) + 1`. The existing comment already calls this the adapter position of the tapped row, and it is computed before `unit.selected` flips, which leaves the layout as it is. The same variable is then reused for the "all" unit's position, `indexOfUnit(allUnit) + 1`, before the second `notifyItemChanged`. Calling it `headerIndex` suggests the header row, which is likely the position-0 offset those `+ 1`s skip over. That is exactly the confusion the name should avoid. I'm renaming it to `rowPosition` and keeping it as one reused local. Splitting it into two variables would work, but both uses mean "adapter position of a unit row", so a single honest name is enough.

In the `OnSeekBarChangeListener`, I'm renaming `i` to `progress` and `b` to `fromUser` to match what the callback passes. Only `maxQuestions = progress` reads the renamed parameter, and `fromUser` stays unused, as `b` was. None of this changes behaviour: the notify calls, the `areAllSelected` logic and `updateHeader(false)` all stay the same. No new test is needed. The existing tests for the toggle, the "all" checkbox state and the seek bar should still pass.